Searching the machine-room list (jfgd) by terminal name does nothing. The list reloads from the first page, but the results are not narrowed to the typed term. Users expect the search to filter the rooms they see, so it should actually apply.

Right now searchData stores the string in terminalName and reloads from the first page. The method comment says it directly: the term is not put into the request that getListData builds. The kv map carries rows, source and currentUserCode and nothing else, so the server never receives the filter. The fix is to add terminalName to kv next to the other fields and to update the comment so it says the term is sent. A sibling list fragment has the same gap with applyTitle and activityType, and it gets the same treatment.

I am not filtering on the client. The list is paged, so filtering locally would only cover rows already loaded. For edge cases, terminalName may be null or empty before any search. That probably needs a look at how the server treats an empty or missing value. A test should search for a term that matches nothing and check that the no-data view appears.